FunctionType still relies on the old names for the variable-reference node, the settings function lookup and the call/result API. The rest of the codebase now uses the renamed types and methods, so this class needs to follow them to keep compiling. Function calls and the special-name check should behave exactly as before.

Right now FunctionType checks whether its target is a NamedType. If it is, it compares the variable name against a fixed encoded string to decide whether to take the function-handler path. On the normal path it fetches the function with listener.getSettings().getFunctions().getFunction(getName()), calls call(...) and converts the result with toValue(false). Other parts of the project have already moved the variable-reference node to VariableNode: the expression parser, MemberType and the Dispatcher. So the instanceof check and cast here are now stale, and this class probably won't compile against the new types.

I'll only update the names and keep the logic the same. The check and cast become VariableNode. The lookup becomes findFunction(getName()), the call becomes invoke, and the result goes through setNegated(false). I still need to check that setNegated(false) really does what toValue(false) did and returns the value this method hands back. I also need to confirm that findFunction behaves the same when no function exists for the name. A test should cover both paths. A VariableNode target with the special name should reach the handler, and an ordinary named function should return its value without negation.